The repayment calculator activity exposes its direction arrow view and its email-confirmation listener to helper classes through accessors whose names say nothing about what they return. Callers should read clearly. The bottom-sheet callback and the email click listener need to say what they fetch, so the code is easier to maintain.

Right now RepaymentCalculatorActivity has two public static accessors with opaque names, access$000 and access$100. The first returns directionArrowView and the second returns mEmailOkClickListener. RepaymentSheetCallback calls access$000 to swap the arrow drawable. It shows the down arrow when newState is 3 (expanded) and the up arrow in every other state. RepaymentEmailClickListener passes access$100 into DialogHelper.showDialog as the confirm listener. Nothing is broken. The names just hide intent.

I'll rename them to getDirectionArrowView and getEmailOkClickListener and keep them static, taking the activity as a parameter, so each call site only changes its name. Making the fields package-visible or switching to instance getters would also work. Either choice would change more than this rename. Both callers have to be updated together, and I still need to search the project for any other uses of the old names. A test should check that the expanded state sets ic_circle_arrow_down, that other states set ic_circle_arrow_up, and that the dialog receives the activity's email listener.